The timing helper the document converter uses to measure load, save, zip and chart-repair steps is a class called `I`, with static methods `B` and `A`. Its class comment says what they do, but nobody reading the converter can tell which call starts a timer and which stops one, or that `I` is a timer at all. Please give the class and its two operations names that say what they do, and update the converter to use them. Nothing about how timings are collected or logged should change.

Today `LocalOpenOfficeConverter` keeps a field `moduleTiming` of type `I`, exposed through `getModuleTiming` and `setModuleTiming`. During conversion it calls `I.B("ooconv", this.moduleTiming)` to open a timer. It nests "ooconv.LoadDoc" and "ooconv.save" under that timer, and nests per-format and "ooconv.save.zip" timers under the save timer. Each of these is closed with a matching `I.A(name, timer)`. `removeExternalChartReferences` does the same for "ooconv.repaircharts". The class comment says what these do. `B` starts a named timer under a parent, or as a new root when the parent is null. `A` stops the timer of that name, given either the timer itself or its parent, and does nothing when the timer is null or no running match exists. Stopped timers are logged at trace level.

The problem is only readability. Nothing is broken, but the one-letter names carry no meaning. In the converter the pairing of `B` and `A` looks arbitrary, and a reader could easily take `A` to be the first call. Why the class is called `I` is unclear, and the name does not help anyone maintaining the timing calls.

I will rename the class to `ModuleTiming`, rename `B` to `start` and `A` to `stop`, and change nothing else. I considered two gentler routes. One is to keep `I` and add well-named static methods that forward to `B` and `A`. The other is to leave the class name alone and rename only the methods. Both leave a confusing name in the utility package and double the ways to do the same thing. A straight rename is mechanical, and the compiler catches every missed use, so there is little reason to keep a transitional alias. I will also rewrite the class Javadoc to point at the new method names, and switch its logger from `I.class` to `ModuleTiming.class`. That logger change alters the logger's category, so any logging configuration keyed to the old class name probably needs a look.

The lookup rules stay exactly as they are, and the converter relies on them. "ooconv.LoadDoc" is started without keeping the returned timer, then stopped by passing its parent, which works because `stop` searches the parent's children for a running one of that name. "ooconv.save" is likewise stopped through `moduleTing` rather than `saveTing`. "ooconv" itself is stopped by passing the timer whose own name matches. The null cases matter too. When no timing has been set, `moduleTiming` is null and `start` creates a root. In the chart repair too, `start` creates a root when `moduleTiming` is null. Child lists are still guarded by synchronizing on `children`, which I keep as is.

Beyond this converter, the public getter and setter now use the new type, so every caller that injects or reads the timing object has to change. So does any other class that still imports `com.lanrarix.util.I` or calls `B` or `A`. I will build the whole project to find those. The converter's import of `I` becomes `com.lanrarix.util.ModuleTiming`.

A test should pin down that behaviour survives the rename. Starting with a null parent should yield a usable root. Starting a child and then calling `stop` with the parent and the child's name should stop that child. Calling `stop` with the timer's own name should stop the timer itself. Calling `stop` with a null timer, or with a name that has no running child, should do nothing and not throw. A second child with the same name should only be matched while it is still running. Beyond that, a conversion run through `LocalOpenOfficeConverter` with a timing object set should still produce the same nested timer names.